Local variables that hold the fluent futures returned by FutureTransforms helpers (v, from, wrap, withTimeout) are declared as FutureTransforms rather than as the Guava fluent future type those helpers return. That mismatch blurs the code's types. I want these declarations to use the real Guava type consistently across the satellite code.

In the caseIndex branch of DispatchingAsyncFunction that handles a SatellitePointingInfoUpdater, the result of FutureTransforms.v(client.launch(...)) goes into a local named transformed, declared as FutureTransforms. FutureTransforms is really a helper that wraps and chains futures. The value it returns is a Guava future. Declaring the local as the helper class misstates what the value is. The same pattern repeats in several other classes, including SatelliteSupportedRequest, AllMetricsCallback, ParisVersionCheck, ParisUpdateStep and StuckCollectionChecker's field and constructor. SettingsGatewayViewModel also uses a separate ChainedFuture.from, which should become the Guava equivalent.

My fix is to change the declaration to com.google.common.util.concurrent.FluentFuture and add the import. I'm not touching the helper call itself. The client.getClass() null check stays where it is and still runs before any further chaining. I still need to check that FutureTransforms.v's return type actually matches FluentFuture, or this won't compile. A compile across every affected file is the main check. A test of this case should confirm that the same launched future still flows through the chain.